Two methods in Creature assign locals inside if-conditions, and those locals are never read afterwards. One stores the dialogue page count in `n`, the other stores the vertical distance in `ady`. This is confusing to read and draws unused-variable warnings. The code should do the same thing without them.

In the dialogue method, the code writes `n = Game.dialog.getPageCount()` inside the condition and compares the result to zero. Nothing reads `n` after that, so it can go, and the condition can compare `getPageCount()` to zero directly. The facing method works the same way. It assigns `ady = Math.abs(dy)` inside the condition and then branches only on `dy` and `dx`, so I can compare `Math.abs(dy)` against `adx` directly. I'm keeping `adx`, because it is read in that comparison. I'm not pulling the values out into separately declared locals either. No reader needs them, and an extra name would only suggest otherwise.

Behaviour has to stay identical. `getPageCount()` is still called exactly once, and the tie rule is untouched: `>=` still lets vertical facing win, and zero distance still gives frame 0 with draw flag 1. A test should pin frames 0, 2 and 1 and the flag changes for down, up, right and equal-distance targets. It should also check that `cachedSource` is reloaded only when the page count is zero.